The scene manager's method names are misleading. `show` only registers a screen under an id, and `currentState` returns the active scene id, not a state. Rename both on SceneManager so call sites and tests read for what they actually do.

Today SceneManager's `show(id, screen, options)` stores the screen and its options in the `scenes` and `options` arrays, with extra handling when the screen is a GameMenu. Entering a scene happens elsewhere, through `enter`. `currentState()` just returns `current`, the id of the active scene. Both names clash with nearby code. The splash and gameplay screens keep their own static `state` fields, so a call like `currentState() != 2` in GameCanvas reads as if it checked a screen state. I am renaming them to `addScene` and `currentScene` and keeping the behaviour and signatures the same. I prefer this to adding aliases, which would leave two names for one thing.

Every caller has to move with the rename. In GameCanvas that means the three registrations of the splash, gameplay and menu scenes and the paint-time check for scene 2. In the tests it means the Phone timeout message, SplashSoundYesTest, QuickMatchMenuTest and MenuWalk, which poll the scene id. Existing tests waiting on scenes 0, 1 and 2 should pass unchanged in logic.